Tapping a project or squad in the Space tabs opens nothing today, because there is no way to reach the project or squad detail screens from there. Tapping a row should open that item's detail screen, with its id and name, so people can drill into a space.

IntentActionConstant already holds fully qualified activity names, such as PACKAGE_PROJECT_COMPOSER_ACTIVITY. RouteUtil launches screens through Intent().setClassName with these strings, not with class references, probably because the feature modules do not depend on one another. The detail activities live under co.norrilin.features.spacedetail, and nothing names them yet. So I add one constant for ProjectDetailActivity and one for SquadDetailActivity under a "Space detail" comment, with the same naming and fully qualified form as the others. A class reference would break that module decoupling, so I keep to strings.

The risk with string names is a typo or a later rename, which only shows up at runtime. The strings must match the real package paths. RouteUtil gets navigateToProjectDetail and navigateToSquadDetail. They pass the ids and names through IntentExtraConstant extras, which must exist. The Robolectric test should check that tapping a row starts an intent whose component class equals these constants and that it carries the right extras.